When the members tab starts observing a group more than once, for example after switching to another group, the earlier member-count collection keeps running next to the new one. Several stale collectors then write to the same count, so the tab can show the previous group's number. Starting to observe should replace any earlier observation, so only the current group's count is shown.

Right now `startObserving(groupId)` launches a coroutine on `ioDispatcher` that sets `tabs` and then collects `membersCountFlowUseCase` with `launchIn(viewModelScope)`. Because that collection is attached straight to `viewModelScope`, nothing holds a handle to it. Each new call adds another collector that lives until the ViewModel is cleared, and all of them write `membersCount.value`. Whichever emits last wins, which may be the old group's flow.

I'll keep a `Job` for the outer launch, cancel the previous one at the start of `startObserving`, and run the count collection with `launchIn(this)`. That makes it a child of the tracked coroutine, so cancelling the job stops it too, and it still keeps running after the launch block returns. I prefer this to storing the job that `launchIn` returns, because one handle then covers everything started per group. The existing comment about where collection happens needs updating to match. `tabs` is still set on every call. A test should call `startObserving` with one group and then another, emit from the first group's flow afterwards, and check that `membersCount` reflects only the second group.